MaterialPackageDao implements the project's own app.ui.RootViewBinding interface rather than the standard AndroidX view binding contract. As a result it cannot be passed to code that expects an ordinary ViewBinding. It should satisfy the standard contract so it works with that code.

Today MaterialPackageDao is a final class that implements app.ui.RootViewBinding. Its javadoc describes it as multi-role: an int kind field selects the role, and four Object fields are cast per role. Because it is typed against the in-house interface, any API written against androidx.viewbinding.ViewBinding rejects it. I plan to switch the implemented interface to ViewBinding and swap the import to match. The other option, adapting or wrapping it at each call site, would leave two parallel binding types in use.

Before switching, I need to confirm that RootViewBinding's methods line up with ViewBinding's getRoot(), and that the existing root accessor returns a View with a compatible signature. Otherwise the class won't compile, or a role that doesn't hold a view will hit the documented ClassCastException. Callers that refer to RootViewBinding also need a look. So does whether that interface remains in use elsewhere. A test should check that an instance is assignable to ViewBinding and that getRoot returns the expected view for the binding role.